The layout builders and fragments declare their done buttons and icons as `androidx.appcompat.widget.o`. That one-letter type name says nothing about what the view is, and it does not match the AppCompat image view type that the rest of the code works with. Every one of these declarations should use the real AppCompat image view class, so the code reads clearly and compiles against the library's public API.

In this registration UI, the done button in the title bar and the small arrow in the country row are both created as `androidx.appcompat.widget.o` with a wrapped context and a null attribute set. Both are then sized through `q.a(...)` at 56 and 24 dp and given layout params. The type name `o` is unclear, and nothing about it says "image view". The fragments that receive these views declare their `ivDone` fields, setters and local variables with the same type, so the reference is spread across the codebase. In `GroupEditFragment` a title bar control is already handled under that type.

I'm switching each construction to `AppCompatImageView` with the same two-argument constructor, so the context, sizing, gravity and rules stay exactly as they are. I won't use a typealias or a wrapper, because either would keep the unclear name alive. The owners' setters have to change together with the builders, or the calls into fragments like `AddContactFragment` will fail to compile. That means the Kotlin imports, the `lateinit` fields and the Java fields and setters all need updating. After that I'll search the project for any remaining `widget.o` references. A layout test should check that the done button is an `AppCompatImageView` pinned right at 56 by 56 dp, and that the arrow sits top right at 24 dp.